In the method that launches the fill-answer panel, the local holding the fragment found under TAG is called `fragment1`. The name says nothing about what the variable holds, so the retarget-versus-create branch is hard to follow. It should get a descriptive name, and behaviour must not change.

The launch path asks the FragmentManager for a fragment under TAG and stores it in `fragment1`. If that fragment is a FillAnswerDialogFragment, the code retargets it by calling setCurrentItemIndex with typeIndex, quesIndex, childIndex and itemIndex. Otherwise it takes the else branch, which the comment ties to a 1000 ms double-tap guard. The comment above already explains that an open panel is retargeted rather than replaced, but `fragment1` reads like a numbered temporary and hides that it is the panel already open. I am renaming it to `existingFragment`, which matches the comment's meaning.

The rename touches only its three uses: the lookup, the instanceof check and the cast. The log calls, the tag and the else branch stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed beyond existing coverage of retarget versus create, which should still pass unchanged.